The listener imports Fresco's AnimatedDrawable2 under the alias AnimatedFrameDrawable. That alias hides which class the cast really targets, and it makes the code and its comment harder to search for and check against Fresco's API. The class should be referred to by its actual name.

In ImageLoadListener, when animatable is non-null, the code casts it to AnimatedFrameDrawable and passes it to LevelAnimators.createLevelAnimator. It then sets repeatCount to 0 so the animation plays once. AnimatedFrameDrawable is only an import alias for com.facebook.fresco.animation.drawable.AnimatedDrawable2. The comment warning about ClassCastException also names the alias, so a reader has to trace it back to the import to learn which Fresco type is required. I'm dropping the alias, importing AnimatedDrawable2 directly and using that name in both the cast and the comment.

Behaviour stays the same. It is the same class, the cast still throws for any other animatable, and static images still leave the view visible without reaching completionCallback. No other code file changes, so the alias is probably only used in this file, but a quick search for AnimatedFrameDrawable elsewhere is worth doing. No new test is needed beyond confirming the file still compiles and existing animated-image tests pass.